The minimum and maximum age preferences are kept in Paper storage under the literal keys "18" and "50". These look like age values rather than key names, which confuses readers. The sign-in flow, the save step and the two tab fragments each repeat those raw keys, and a typo in any one of them would silently break the age filter. The keys should be shared and clearly named.

Right now Tabone reads min and max with Paper.book().read("18") and read("50"). Tabtwo does the same, and its comment has to explain that these strings are storage keys and not ages. SignInActivity writes the user's stored max and min under "50" and "18", and savetodatabase writes the literal defaults "50" and "18" under keys of the same text. Every site has to match by hand. A typo in any one of them makes the read return null with no error.

I'll put two named key constants, MIN and MAX, in the shared Common class and use them at every read and write site, importing Common where needed. The key strings must probably keep their current values. If they change, data saved under "18" and "50" by an installed app would stop being found and min and max would come back null. I need to check how Common defines them. A test should write a value through Common.MIN and Common.MAX in one place, read it back in the tabs, and confirm that min and max come through the same.